Home screen UI tests are flaky. Helpers that tap a banner slide or scroll to a course card read the presenter's model straight away. If the network data has not arrived yet, the banner list may still be too short, or the card may be missing. The test then fails or picks the wrong item. The helpers should wait until the data they need is there, and fail with a clear message if it never shows up.

Right now `tapBanner(i)` finds the XBanner and its ViewPager and reads `mModel.getBanner().size()` with no guard. `scrollToCard(title)` walks `getkCSYJNBeanList()` looking for a matching `getKc_title()`. Both assume the home data is already loaded. If it isn't, `n` may not exceed `i`, or the title may not be found, and the test fails for timing reasons rather than real ones. I'll put a `waitFor` call at the start of each helper, presumably the polling helper in the base class, with a readable description: "banner " + i, and "the card " + title. For the banner the condition is that the size exceeds `i`. For the card it is that any item's title equals `title`. I'm not adding sleeps or retry loops inside the helpers, because `waitFor` keeps the timeout and failure message in one place.

In `pageOf` the loop guards against `pages` being null. I'll drop that guard, because a null list there probably means the data never loaded, and a failure at that point should be loud rather than skipped. I should check that `pageOf` callers already wait for the medical list to load. A test should pin down that tapping a banner or scrolling to a card right after launch succeeds once the data lands.